Choosing "Send file..." on a contact in the contact list opens a chat with that partner, but the chosen files never arrive in the chat window. The user has to pick them again through the chat's own Send File. What is wanted is for the files picked from the contact list to appear in the chat once the conversation is open, the same way the chat window's Send File places them. This flow needs a test that drives it over the message bus. That test must be able to run alongside the existing file-transfer test.

Today createConversationForSendFile in FiletransferPlugin posts the connection-open event with the files attached under "embedfiles". Probably nothing acts on that property once the open succeeds, so the files are dropped. The fix in the plugin is to have a FileTransferMessageAdapter hold the partner id and the files, mark the open with "isembed", and let the success handler embed them. I still need to check that handler against the open's leftovers.

The new test for this flow, SendFileFromContactListTest, has to use the same extension registry and message bus that FileTransferTest sets up. Right now fileGoesThroughTheServerToThePartnerWhoAccepts builds a registry inline from the realtime and internal plugin.xml files, sets it as the default provider, and later calls new MessageProcessor().start() directly. When both test classes run in one JVM, doing that twice would likely fail, because the default registry provider can probably be set only once, and it would also start a second processor. Rather than copy this setup, I am moving it into two static helpers. registry() returns early when RegistryFactory.getRegistry() is already non-null. bus() calls registry() and then starts the MessageProcessor only when isStarted() is false. The existing test calls registry() where it used to build the registry, and bus() where it used to start the processor, so its order of setup stays the same.

The main edge case is test order. Either class may run first, and each must find the registry and bus in a usable state. The new test should confirm that after the open-success event is posted with its leftovers, an EmbedObject event arrives carrying conversation ID "conv-1" and the chosen file's name.